FrameAnimation misbehaves in several ways. Each tick jumps ahead by the elapsed milliseconds instead of one frame. setInterval ignores the value passed in. disableLooping always turns looping off, whatever argument it gets. Copies do not keep the looping setting. Animations should step one frame per interval and honour the interval and looping settings, including in copies.

In tick, once dt minus lastTickMillis reaches frameInterval, the next frame is currentFrame plus the elapsed milliseconds. The comment even says frame 2 with 120 ms elapsed becomes 122, so nearly every tick overshoots lastFrame and lands in the past-the-end branch. That branch makes a non-looping animation keep its frame and return false, and makes a looping one wrap. The intended step is one frame per interval. I could try to skip frames in proportion to elapsed time, but the code otherwise treats the interval as a gate, so a plain currentFrame + 1 fits. setInterval writes 0, so any value a caller passes is ignored and every tick advances. It should store the argument. disableLooping forces looping to false. It should set looping to the inverse of its flag.

The copy method carries over frameInterval, frames, lastTickMillis and lastFrame but not looping, so it should copy looping too. Tests should pin these down. With interval N, a tick after N ms goes from frame 2 to 3. setInterval changes the gating. disableLooping(false) keeps or turns looping back on. A copy keeps the looping state. The end-of-range behaviour for both looping modes needs checking too.